The report reason typed into the report sheet is not reaching the sheet that now handles reports. The dispatching text watcher still casts its target to the old ReportDialog and writes inputReason. Typed report text should land in the current report bottom sheet, so submitted reports carry the user's reason.

DispatchingTextWatcher switches on a kind value. For case 4 it casts target to ReportDialog and assigns inputReason. The report UI is being consolidated into NativeReportBottomSheet, whose text field is called inputText rather than inputReason. The old cast either fails or feeds a screen that is no longer used. The sibling TypedTextWatcher makes the same move for its case 3, from ReportBottomSheet to NativeReportBottomSheet.inputText. So the smallest consistent fix is to retarget case 4 to the same class and property, and keep the null handling (s?.toString() ?: "").

Case 3, the NativeReportActivity path, keeps inputReason and stays as is. I still need to check that whoever builds this watcher with kind 4 now passes a NativeReportBottomSheet. Otherwise the cast throws a ClassCastException. A test should pin down that typing in the sheet updates its inputText, and that null input yields an empty string.